The download click listener still expects small intermediate callback objects as its owner and reaches the real screen through them. Callers that now hand over the screen itself (the app detail, music search and short video screens) would fail on the casts. Each branch should take the screen it works on directly and behave as before: dismiss the dialog and open the task list, toggle the player, or queue the video download with its snackbar. It should also use the same shared storage-path and URL helpers as the other download listeners.

Today `onClick` switches on `selector`. Case 0 casts `owner` to `AppDetailActivity$2` and reads its `this$0` to get the activity. Case 1 calls a static `MusicSearchActivity.onPlayerClick` with the activity passed in. The default branch casts to `ParseResultCallback` and walks `owner.this$0` to reach `ShortVideoActivity`. Those wrapper types are in the way. The sibling listeners (`DialogClickListenerF`, `ImageDownloadClickListener`, `ItemMenuClickListener`) are moving to take the activity or fragment itself, so callers here will pass the screen too, and the current casts would throw.

I'll cast `owner` straight to `AppDetailActivity` and `ShortVideoActivity`. I'll call `onPlayerClick` as an instance method on `MusicSearchActivity`, so that class needs its signature changed to match. The snackbar's `ActivityClickListener(10, …)` now gets the `ShortVideoActivity`, so its case 10 has to cast to that type; I still need to check that. For consistency with the other listeners I'll use `StoragePaths.rootDir()` for the base folder and `UrlUtils.extractUrl` for the link. Both helpers and every caller that builds this listener still need a look.

What must stay put is the file path pattern: app name, then "/视频/Video-" with an HH-mm-ss stamp and ".mp4". The "http" prefix and backslash stripping before extraction must also stay. The same-second name clash that `ignoreFilePathOccupy` allows is untouched. A test should build the listener with each selector and a real screen as owner. For case 0 it should confirm the dialog is dismissed and `TaskActivity` is started. For the default branch it should confirm a task is created at the expected path and that the snackbar action opens the download list. Any caller still passing an old wrapper would fail on the cast, so every construction site has to be covered.